The reload callback on the loading tip is now an interface rather than a class, so Opus01Frg no longer compiles where it builds it with a constructor call. Opus01Frg needs to build again and keep reloading data on retry.

Opus01Frg creates the retry handler with `object : XLoadTip.LoadingTipXReloadCallback() { override fun reload() { requestData() } }`. The empty parentheses call a superclass constructor. Now that `LoadingTipXReloadCallback` is an interface, that call fails. Most screens just drop the parentheses and keep the anonymous object. Here the body is a single call, so I use a trailing lambda, `setLoadingTipXReloadCallback { requestData() }`, as Opus02Frg and SearchCoopperFrg do. This depends on SAM conversion, which probably works because the interface has the single method `reload`. I should confirm that before relying on it. Retry behaviour stays the same: it still calls `requestData()`.

While editing this file I also fix the comment in the "上架" (list) handler. It names the call `a7`, which is an unclear name. The comment should name the status request it means, `updateVideoStatus`. I still need to check that this is the method's current name. A successful build is the main check. A quick manual test that tapping retry on the error tip refetches the list would confirm that behaviour is unchanged.